Util.compareVersion orders versions like "16.0 SP10" and "16.0 SP9" wrongly. It compares "SP10" with "SP9" as text, so SP9 counts as newer. Version checks during install can then pick the wrong product. Letter-then-number suffixes should compare by their numeric value.

Right now compareVersion splits each version only at runs of characters that are not letters or digits. "16.0 SP10" becomes 16, 0 and SP10. A part like SP10 is not a pure number, so it is compared as text ignoring case. By text, "SP10" sorts before "SP9", and SP10 comes out older. The ESD1/ESD2 case only passes because the digits there have the same width.

The fix is to also split at every boundary between a letter and a digit. I do this with zero-width lookbehind/lookahead alternatives in the same regex, so SP10 becomes SP and 10. The existing loop then compares 10 with 9 by value. Handling this in the split keeps the loop unchanged, which is simpler than teaching the part comparison to parse mixed tokens. A missing part still counts as 0, and separators still vanish because they are consumed. Mixed forms such as "1a2" now become three parts, which I think is the intended reading. The javadoc needs updating to describe the new split. The test should assert that "16.0 SP10" is newer than "16.0 SP9". The existing ESD and trailing-zero cases should keep passing.